In the method of DiaryModelActivity that fills a flow layout with clickable topic tags, each tag's text view is named `text2`. That name says nothing about what the view is, so the loop is harder to read and maintain than it needs to be. The variable should get a descriptive name, and the rendered tags and their click behaviour must stay exactly the same.

The loop clears `fl` and then walks `tags`. For each `Tag` it builds a `SyTextView` and sets the tag's name as its text at 12sp in the `topbar_btn` colour. It applies wrap-content `LinearLayout.LayoutParams` with 10px margins and a right padding of 10, attaches a `BaseOnClickListener` that calls `AdapterData.openTopic` with the tag's type, id and team-related id, and adds the view to `fl`. The only problem is the local name `text2`. It reads like a leftover copy-paste suffix and hides the fact that the view represents a tag.

I'll rename it to `tagView` at every use inside the loop body. That covers the construction, the text, size and colour setters, the layout params, the padding, the click listener, and `addView`. I'm leaving the raw-pixel margins and padding alone, even though the existing comment calls them out, because converting them to dp would change the on-screen spacing, and that is beyond a naming cleanup. The variable is local to the loop and the listener captures `tag`, not the view, so nothing outside the method needs to change. There's no new behaviour to test. A quick check that the tags still render and still open their topic is enough.